TextBlock does nothing yet. Its constructor and setText ignore their arguments, and it has no layout or painting, so any screen that uses it shows no text. It should show a word-wrapped block of text in one font at the width its owner gives it. It should grow tall enough to hold every line, and it should honour the centring the caller asks for.

Right now TextBlock extends Sprite but keeps nothing. The constructor takes an int, a BitmapFont and a String and drops all three, and setText is empty. Cursor already does what I need: it word-wraps runs of text to its bounds width, can centre lines (align 1) or centre the content vertically (align 2), and reports the laid-out size in contentBounds. So I don't want TextBlock to do its own line breaking. I'll keep a private Cursor, pass the alignment through, and set its padding to 0 so the block's edges match the text.

setText clears the Cursor and appends the one font run. It also sets bounds.height back to 0 so the next layout measures the text again. updateLayout copies the width and height into the Cursor and lays out. If the content comes out taller than the block, it raises both heights and lays out again, so the Cursor is laid out at the raised height. MenuItem.refresh calls label.updateLayout before reading the size. A test should check that a long string at a narrow width gives a height equal to the Cursor's contentBounds height, and that calling setText again shrinks the block to fit the new text.